Axis titles on category charts (xAxisName, yAxisName, and the primary and secondary y-axis names on the combined line/column chart) go into the chart XML as typed. A title with quotes or angle brackets produces broken chart XML. These titles should render correctly.

Right now the setGraph code in MultiableFCF passes xAxisName and yAxisName straight to FCFUtil.set. LineColumn2D does the same with PYAxisName and SYAxisName. The values become XML attribute values, and nothing escapes them on the way in. FCFUtil.resolve already cleans text: it replaces ">" with "&gt;", strips "<", and turns single quotes into "&apos;". It does not touch double quotes, though. A double quote would end the attribute early, so resolve alone would not be enough.

I will route all four axis names through FCFUtil.resolve and add a double-quote-to-"&quot;" replacement there. That is better than escaping inside each setGraph, because every caller of resolve gets the fix too. The change also affects existing resolve callers, which is probably what they want. I still need to check that none of them pre-escapes quotes, or they would end up double-escaped.

A test should cover a title containing ", ', > and <, and assert the attribute value in the generated XML. It should also check that a null title still produces no attribute, assuming resolve passes null through.